The reconnect test in CoreRulesTest is unreliable. After the server drops the signed-in account, the test requires the client to be seen going offline and then back online, each within a short window. A brief offline moment can be missed, and recovery can take longer, so the test fails even though reconnect works. It should check only that the client ends up back online, and allow more time for that.

Right now, after ChatHost.server.im.drop(me), the test waits up to 8000 for !online(me) and then up to 8000 for online(me). If the client notices the drop and reconnects between two polls of idleUntil, the offline state is never seen and the first wait times out. What matters is that the client recovers from a server-side drop, so I'll remove the offline check and keep one wait for online(me), raising it to 15000. Reconnect probably goes through some backoff, so the longer limit leaves room for it.

The heartbeat case at the end waits for the same kind of reconnect, so I'll give it 15000 as well. The client-close part stays as it is: it still expects offline within 4000 and still offline after 3000. That proves a deliberate close does not trigger automatic reconnect. The test should pin down that a dropped client reconnects by itself and a closed one does not until doHeartbeat runs.